The Quick Settings tile service keeps its click and listening jobs in a project-specific job wrapper instead of the standard kotlinx.coroutines Job. Coroutine tooling cannot work with these fields directly, and the service is harder to follow. The fields should hold plain coroutine jobs.

QuickSettingsTileService currently imports unnamed.Job and unnamed.LaunchedJob and declares clickJob and listeningJob as LaunchedJob. These are the handles the service keeps for the work started on a tile click and for mirroring state while the panel is open. The wrapper type cuts these fields off from the standard coroutine API, so anything that wants to cancel or inspect them has to go through the custom layer. My plan is to import kotlinx.coroutines.Job, drop both unnamed imports, and type both fields as Job. I am choosing this over keeping LaunchedJob and adding conversions, which would leave two job types side by side.

Whatever assigns these fields probably returns LaunchedJob today. The launch helpers, possibly in Scopes, TileServiceCoroutine or TileStateCoroutine, and the cancel calls still need a look to confirm they produce and accept the real Job. The fields stay public, so any outside code that reads them may need updating too. A test should check that clickJob and listeningJob are cancelled when listening stops and that a second click does not leave an older job running.